The trade connection in TradeQqNet does not recover cleanly after a network failure. When a send or read fails on the socket, the thread just stops quietly and the UI is never told. A reconnect leaves no working sender behind. Calling interrupt() also stops the wrong thread. A broken connection should be reported to the main handler, and reconnecting should bring back a working send path.

Right now interrupt() calls connectThread.currentThread().interrupt(). That is the static Thread.currentThread(), so it interrupts whichever thread calls it and not connectThread. On reconnect, the existing mSendThread is closed, mRun is set to false and its send size is reset, but nothing takes its place. After that, nothing drains queued data. In the send loop, a write exception only logs and returns. A negative read size also just logs and returns. Either way the socket stays half-open and mMainHandle never learns about it. mSendSize is cleared only after the write attempt succeeds, so the early-return path leaves stale data counted.

I'll make interrupt() call connectThread.interrupt() directly. On reconnect I'll build a fresh NetSendThread, set mRun to true and start it. A thread can't be restarted, so reusing the old object isn't an option. I'll move the reset of mSendSize to right after the buffer is filled, before the write, so a failed write doesn't leave stale data counted. On a write exception or a negative read I'll call closeNetThread() and post message 204 to mMainHandle, guarding against a null handler. I still need to check that 204 is handled upstream as "disconnected". Tests should check that a forced write failure and an end-of-stream read each produce exactly one 204 message, and that sending works after a reconnect.